The app reads remote config values but never fetches or activates them, so they can stay stale. Startup should fetch and apply the latest values, report whether the fetch worked and whether anything new took effect, log the outcome, and expose boolean flags.

Right now RemoteConfigs only reads. getString checks the active value, then the defaults, then falls back to "". Nothing pulls fresh values from Firebase, and there is no boolean getter. Because reading already lives in this object, I am putting fetching here too instead of creating a separate class. init stores a LogCallback and touches FirebaseRemoteConfig.getInstance() early. fetch calls fetchAndActivate and passes two flags to onComplete: whether the task succeeded, and whether new values were actually activated. That way the new startup task, which passes RemoteConfigFetchHandler, can tell a failed fetch apart from one that brought nothing new. I am also building the JSON helper with Gson() directly, since the current h_2 name is unclear.

task.result must only be read after isSuccessful is true, so the check short-circuits in that order. If fetch runs before init, logCallback is null and logging is quietly skipped. This callback needs wiring in wherever init belongs, which I still have to check. Tests should cover the three outcomes: (false, false) on failure, (true, false) when nothing is activated, and (true, true) when values are activated. They should also check the single "fetch success" log line and that getBoolean returns the active value.